The app has no way to get the list of step levels from the server. Only posting a user's level exists today. The main screen needs the current level definitions on launch and should keep them locally, so that step-level features show what the server defines instead of nothing.

The Retrofit interface has one call in the user region: postLevelData, a form-encoded POST to "user/level" that returns an untyped Observable<Object>. Nothing reads levels back. The main screen is going to fetch the step levels when it opens and save them under a shared-preferences key for later use. So I need a typed GET for "user/level_list" that takes the usual signed public query map through @QueryMap, the same way getUserInfo is probably used. It should return Observable<List<LevelInfoBean>>. A typed list lets the caller hand the result straight to SpUtils.saveJsonData with no casts. Reusing the untyped style of postLevelData would push parsing onto every caller.

The endpoint goes inside the existing user region, and the bean import sits in alphabetical order with the others. LevelInfoBean itself has to exist with fields that match the server's JSON, and I still need to check that shape. On the caller side, a failed fetch is ignored, so an older cached list, if any, stays as it is. A test should confirm a GET to user/level_list with the query parameters and the signature appended, and that a JSON array is parsed into the bean list.